Robolectric tests driven through the test helper leak AppCompat's process-wide list of live activities from one test into the next. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests. This makes tests depend on each other's order. The per-test reset should wipe this state too, so every test starts clean.

AppRunner.reset() already clears the statics the app keeps between tests: it closes and nulls AppDatabase.instance, and per its comment it also drops the cached palette and the activity list. AppCompatDelegate keeps its own static collection of delegates for live activities. When AppCompatDelegate.setDefaultNightMode changes the mode, it walks that collection and recreates every activity in it. Robolectric runs all tests in one process and does not clear AppCompat's statics, so activities that earlier tests never destroyed stay in the collection and get recreated in later tests. That causes stray work, and probably crashes or flaky results.

The field is private and AppCompat gives no public way to clear it, so I read it through Robolectric's ReflectionHelpers.getStaticField and clear it through a cast to Collection<?>, without relying on its exact generic type. I do this first in reset() and update the Javadoc to list it. If a newer AppCompat renames the field, this fails loudly, and that is what I want. A good test runs one test that leaves an activity alive, then one that switches night mode, and checks that no leftover activity is recreated.